The Assist Me screen can get stuck when it is recreated, for example on rotation, while the customer care contact is still loading. The new screen never listens for the result and never asks for it again, so the contact info and the error message never appear. Meanwhile the listeners from the earlier screen stay attached after it is destroyed and react to results on a screen that is gone. After recreation, the screen should still show the contact, or the error, once the load finishes, and a closed screen should no longer react to load results.

Today `onCreate` returns early whenever `savedInstanceState` is non-null. A first launch either shows the contact at once, if `assistManager.isContactInfoLoaded()`, or registers two anonymous receivers for `CONTACT_INFO_SUCCEEDED` and `CONTACT_INFO_FAILED`, shows loading and calls `fetchContactInfo()`. Those receivers are never unregistered. If the activity is recreated mid-load, the new instance registers nothing, so the result goes only to the dead instance's receivers. The `!isFinishing()` check in `showContactInfo` only papers over that.

The cleaner fix is to drop the early return and let every creation decide for itself. If the info is already loaded, I call `showContactInfo()` and stop. Its `findFragmentById(R.id.assistMeContent) == null` check already keeps a restored fragment from being added twice. Otherwise I keep the two receivers in fields, register them through `receiverRegistry`, show loading and fetch. `receiverRegistry` is probably provided by `BaseActivity`, and I need to confirm that its `unregisterReceiver` takes the same receiver object. In `onDestroy` I unregister both receivers. The null check on `contactInfoSucceeded` covers the already-loaded path, where nothing was registered. With unregistration in place, the `isFinishing()` guard is no longer needed.

I register in `onCreate` rather than pairing it with `onResume`/`onPause`. The answer can arrive while the screen is still starting, before `onResume`, and a broadcast missed there would leave the spinner running for good. A short comment will say so, because moving it to `onResume` would look like a natural cleanup to the next reader.

One edge case is a recreated instance calling `fetchContactInfo()` again while the first request is still running. Whether the manager collapses duplicate requests still needs a look. If it doesn't, two broadcasts may arrive, and the fragment check keeps the second success harmless. A test should start the activity against a stub backend and wait until either the contact info view or `assistMeError` becomes visible. The case worth pinning down is that the screen always settles into one of those two states and never hangs on loading.